In the horoscope post list, a month that has too few entries for the chosen sign is dropped entirely. Every later row then moves up and shows the wrong month label. Each row should keep the month that matches its position, even when that month has no post for the sign.

For each month in horoscopeResponse.results, the loop casts the entry to an ArrayList of Post. It adds monthList.get(sign) only when the list is non-null and sign is below its size. When that check fails, nothing is added, so result.results gets shorter. The month label comes from a row's position, so a missing month makes every later row show the label of the month before it. Reindexing the labels would be harder, so I'd rather keep the list aligned with the months by adding a placeholder.

In the else branch I add a new Post(). That covers both a null monthList and a list that is too short. I still need to check that the adapter's row binding and any click handling cope with a Post whose fields are all at their defaults, and probably show it as an empty row. A test should feed in a month with fewer entries than the sign index, and also a null month. It should then check that the result has one item per month, that each later item sits at its month's index, and that the placeholder is an empty post.